The field names in the login MFA enter-code view model factory no longer say what each slot holds. Three of the plain Provider slots are named after a login analytics logger, an MFA analytics logger and shared preferences, but the view model actually needs the API operation factory, the Smart Lock presenter and the booking state repository in those positions. The rest mix "Factory" and "Provider" suffixes. The names should match the dependency each slot carries, with one suffix used throughout. This matters because several parameters share the type Provider, so a misleading name makes wrong wiring easy to write.

The class stores ten constructor arguments in ten public final fields, in the same order they arrive. Two of them, the sign-in success handler and the resend-code interactor, keep their concrete factory types. The other eight are typed only as Provider. Some are named with a "Factory" suffix (stringsFactory, signinSuccessLoggerFactory, mfaEnterCodeLoggerFactory, mfaErrorHandlerFactory, datadogLoggerFactory) and some with "Provider". Nothing ties a name to the actual dependency except the name itself.

The real problem is the three untyped slots in positions two, four and nine. They are called loginAnalyticsLoggerProvider, mfaAnalyticsLoggerProvider and sharedPreferencesProvider. As I understand the view model's dependencies, those positions carry the API operation factory, the Smart Lock presenter and the booking state repository. I still need to check that against the view model's constructor and against the code that builds this factory before I commit to the new names. Because all three are plain Provider, the compiler can't catch a mismatch. The constructor comment already warns that order must match the intended field, so a wrong name here points the reader at the wrong source. I'll rename them to apiOperationFactoryProvider, smartLockPresenterProvider and bookingStateRepositoryProvider, and rename the matching constructor parameters too. At the same time I'll move every field to the "Provider" suffix, which is what the settings-side sibling factory is getting.

I'm keeping this to naming. Narrowing the Provider fields to concrete factory types would add compile-time safety, but it changes what callers may pass, and for the sharedPreferences-style slots there is probably no single factory class to name. Reordering parameters would be worse: any call site passing positional Providers would still compile and silently inject the wrong thing. Keeping types and order exactly as they are means existing constructor calls stay valid without edits. Only code that reads the fields by name has to follow.

The things I have to keep straight are these. The concrete-typed pair keeps its types and only gets renamed. The Javadoc on that field refers to its partner by name, so it has to say resendCodeInteractorProvider, and its count of "eight fields read only as Provider" stays accurate. The typed factory parameters (applicationModule_ProvidesStringsFactory, signinSuccessLogger_Factory and the rest) keep their names, because they name the argument's type, not the field. Each assignment must still target the field at the same position, so that nothing moves between slots while being renamed.

Beyond this class, every reader of these public fields, probably a component or a create/get path, has to switch to the new names. Other view model factories are being renamed in the same pass. The settings MFA factory moves to the "Provider" suffix. The password-entry and OTP-entry factories drop suffixes and correct their own mislabeled slots. So I should grep for each old field name across the project rather than rely on the compiler alone, in case anything reaches these fields reflectively.

A test should build the factory with ten distinct sentinel arguments and assert that each one lands in the field whose name describes it. It should cover in particular positions two, four and nine, plus the two fields that keep concrete types. It should also confirm that a null argument is stored as passed, since the constructor does no checking.